Several screens bind their view models with hard-coded numeric data-binding variable ids such as 65, 13 or 100. These ids shift whenever layout variables are added or renamed, which silently leaves a view unbound or binds the wrong object. Binding calls should stay correct when the ids are regenerated.

In MainActivity, after setting the content view, I call setVariable(65, mPremiumBannerViewModel), and a comment says 65 is the premium banner view model's id. The number is only correct for one build of the generated ids. Other screens do the same thing. SignalsFragment also uses 65 for the banner, yet PremiumFunnelFragment passes its banner model under 13, which other screens use for "model". A literal like this breaks without warning, because setVariable just returns false when the layout has no such variable.

The fix is to import the generated BR class and pass BR.modelBanner, so the compiler checks the name and follows any renumbering. I would rather not switch to the typed setter on ActivityMainBinding, since the other screens use the generic setVariable and BR keeps them all consistent. The same replacement is needed in every fragment and activity that passes a literal id. I also need to check that each layout declares the variable name I reference. A test should assert that setVariable returns true, or that the banner view actually gets bound.